The chat page URL is built incorrectly when profile values contain special characters. A name with a space, an email with "@" or a phone number starting with "+" goes into the query string raw. The "+" then reads as a space, and an "&" in a name would split the parameter. The user-data JSON is also inserted raw, unlike the profile data. Every substituted value should arrive URL encoded. Missing profile fields should not break the URL. When a placeholder parameter comes first in the query and is removed, the parameters after it should still form a valid query.

Right now the placeholder code puts name, email and phone into the URL exactly as they are. The user-data JSON from `createUserData` goes in raw too, and the comment says so, unlike PROFILE_DATA. So a phone like "+971500000001" reaches the page as "+971…", which a query parser reads as a leading space. "Amal Haddad" carries a literal space, and any "&" or "=" in a name would break the parameters apart. JSON has braces and quotes, so it suffers the same way.

I'll pass each value through `Uri.encode` just before it replaces `<NAME>`, `<EMAIL>`, `<PHONE>` and `<USERDATA>`, and fix the comment, which will now say it is encoded like PROFILE_DATA. I'm choosing `Uri.encode` over a form-style encoder because it writes a space as "%20" and "+" as "%2B", which is what I want for a query value. Probably it also matches how PROFILE_DATA is encoded, but I still need to check that. The profile fields (`userId`, `name`, `email`, `mobileNumber`) are probably nullable. Encoding or substituting a null would fail or insert the text "null", so I'll fall back to an empty string for each.

The branch for no login or no profile has its own bug. The pattern "[?&]email=<EMAIL>" also matches when the parameter comes first, as in "c?email=<EMAIL>&x=1". Removing it eats the "?" and leaves "c&x=1", which has no query separator. For each parameter I'll first replace "?param=<PLACEHOLDER>&" with "?". After that I'll run the existing pattern, which still handles the parameter when it is in the middle, at the end, or the only one. The example in the comment, "c?x=1&phone=<PHONE>" becoming "c?x=1", still works.

The chat test has to check the encoded URL exactly. It should expect "name=Amal%20Haddad", "email=amal%40example.org" and "phone=%2B971500000001", so any change to the encoding shows up. Tests for the removal path, with the placeholder first and last, would also help, and so would one for USERDATA encoding. The web page probably needs a look too, to make sure it decodes these values and does not expect raw JSON in the user data.